The network request helpers used across the main view models, including SearchListMusicStoreViewModel, are being made to run in an explicit coroutine scope. Right now this view model calls callAuthForApiRequest and callForApiRequestGuoTai with no scope of its own, so nothing ties them to its lifecycle. Every request it makes should belong to the view model's own lifecycle, so that work started from search, music packages, collections, the shop cart and pay-card queries stops when the screen's view model is cleared. Behaviour should otherwise stay exactly as it is.

SearchListMusicStoreViewModel extends KmBaseViewModel and makes all its server calls through two helpers, callAuthForApiRequest (with a boolean argument, false in most places and true in one pay-card query) and callForApiRequestGuoTai. Each call gets a builder block with sendRequestApi or sendRequestApiGuoTai plus the usual callbacks. Today they are called bare, with no receiver, as if they were members of the base view model. The scope they launch in is whatever the helper picks, not something this class states.

The shared helpers are being changed so that the caller supplies the scope, probably as extension functions on CoroutineScope. The other view models being converted in the same pass, MusicPackageDetailViewModel, ChenliViewModel and LiveDetailViewModel, all use the same shape: viewModelScope.callForApiRequestGuoTai, viewModelScope.callAuthForApiRequest and viewModelScope.callForApiRequest. Until this file follows, its bare calls probably no longer resolve. Even if they did, its requests would not be tied to the view model's lifetime.

I am using viewModelScope rather than adding a scope field to KmBaseViewModel or passing a scope in from the fragment. viewModelScope is already cancelled when onCleared runs, needs nothing beyond the androidx.lifecycle import, and matches the sibling view models. The change is only the receiver. Every builder block, the type arguments such as SearchResultTypeBean, MusicPackageBean, CollectionStatusBean, ArrayList<HuiYuanData> and Any, and each boolean argument stay as they are. The call sites are postSearch, getMusicPackageDetalis, the three addCollection variants, addGoodsToShopCart, the three getPayCardInfoData queries, the three getCollectionStatus checks, and cancleCollection. I need to find every one of them; a single missed call would stay unscoped.

The edge case I care about is cancellation partway through a request. Once the view model is cleared, a request that is still running will be cancelled. Its success or failure callbacks may then not run. In particular, a progress dialog opened in startNetworkRequest may never get its matching dismiss, so I should check how the helper handles completion on cancel. A second case is the status-then-action chains: a collection status check hands off to add or cancel, and cancleCollection uses the id from the previous status result. Those chains now run inside one lifecycle, which is fine, but if the first step is cancelled the second never starts. That is the intended result once the screen is gone.

Other files change with this one. The remaining view models that call these helpers need the same receiver and the androidx.lifecycle.viewModelScope import. The helper definitions themselves need to accept the scope, and that code still needs a look to confirm the dispatcher and the error handling did not move in the process. Changes to player-info access and other edits in neighbouring files do not touch this class.

A test should set the Main dispatcher to a test dispatcher and fake the repository. For a representative set of entry points (search, package details, addCollectionMusic, cancleCollection, and the pay-card query that passes true), it should check that the repository is called and that the same LiveData updates happen as before. It should also clear the view model while a suspended repository call is still pending, and check that the call is cancelled and no success callback writes to LiveData afterwards.